When an actor motion keyframe is decoded, it keeps the very velocity vector object the decoder hands over, so more than one keyframe can end up pointing at the same mutable vector. Editing one keyframe's velocity then changes the others without warning. Each decoded keyframe should own its velocity.

Right now fromCodec in ActorMotionKeyframe builds the keyframe from position, rotation, flags and interpolation type. It then assigns the decoded Vector3d straight to kf.velocity. Vector3d is mutable, so whoever else holds that instance shares state with the keyframe. That could be a codec default, a cached value, or another keyframe decoded from the same source. If anything later mutates velocity in place, for example while editing or scaling motion, the change leaks into every keyframe that shares the object.

The fix I'd make is to copy on decode using the Vector3d copy constructor, and to update the doc comment to say the velocity is copied. Copying at every read site instead would be fragile. Making the field immutable would touch far more code. Position is passed into the constructor as is, and that probably needs a look too, but I'm keeping this change to velocity. A test should decode two keyframes from the same velocity instance, mutate one, and check the other is unchanged.